When a new resume is created, the draft entries are built from every stored module, including hidden ones. Content rows are matched to draft entries by position, so a hidden module shifts every later row onto the wrong entry. The cover letter and custom modules also get the wrong entity type. Draft entries should line up one-to-one with the shown modules, and every entry should carry the correct entity type.

Right now the draft-building method loops over everything dbHelper.queryModules returns for newResume. For each module it calls findModuleContent, which also sets the entityType field. It then stamps the Z_PK, entityType and name onto the content and adds it to draftContents. Hidden modules (ZHIDDEN == 1) get an entry too. As I understand it, resumeContents holds rows only for shown modules and picks a draft entry by a row's index, so one hidden module misaligns everything after it. I'll skip hidden modules with a continue.

Also, findModuleContent matches on built-in names. The cover letter (ZDISPLAYORDER == 1000) and DIY modules (ZDIY == 1) match no built-in name, so entityType is left stale or at a default. I'll set entity 5 for order 1000 and 2 for DIY, and I believe buildContentList uses those same values. I still need to look there to confirm. Because I skip only with continue, the defaultParentId recording below is unchanged for shown modules. If the cover letter were ever hidden, defaultParentId would no longer be set, which seems worth checking. A test should cover a resume with a hidden module placed between shown ones, and should check each row's entry plus the entity types for the cover letter and custom modules.